The test classes' doc comments are labelled with internal issue numbers ("Issue 10", "Issue 19") and journey codes (J26–J36). These labels mean nothing to someone reading the code. They should be removed so that each comment says only what the tests cover, not where they came from.

In this file, the class comment begins with "Issue 10:", and the comment on cancelledTicksOfGamesToSyncAreNotKept begins with "Issue 19:". The rest of each sentence already says what is tested. The prefix only records the tracking origin, and that goes stale and points to nothing in the code. So I drop the prefix, keep the description, and capitalise its first word. I don't rewrite the descriptions, because they are accurate. A separate "history" note would only bring back the same noise.

The same cleanup has to go across the sibling test classes for consistency. DataSettingsHelpTest also carries J-codes in brackets, and RowActionsTest has per-test "J9:"-style prefixes. BackgroundWidgetsTest has "// ---- J30 ----" section dividers, which should go entirely. RowActionsSupport needs new wording in place of "Issue 7 tests:". This is comment-only work, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged.